The camera/tether movement code in CameraController builds new TileCoord values from the player's current coordinate by reading its floor field under the name `plane`. That field is being renamed to `level` across the codebase so that coordinate naming is consistent. Without a matching update here, this class stops compiling and free-camera player movement cannot rebuild its coordinate. The goal is for CameraController to read the renamed field, with movement behaving exactly as it does now.

In each movement handler of CameraController, the code adds offsets to playerPos and calls clampToBounds with a byte argument. It then builds a fresh TileCoord from the current coord's `plane` multiplied by 418489373, plus the truncated x, y and z of playerPos, and passes it to playerNode.setCoord with -1633046203. The TileCoord field that holds the floor index is being renamed from `plane` to `level`, so every one of these reads breaks. The work is a rename only. I keep the multiplier, the argument order, the casts and the setCoord call as they are, because those constants are probably tied to how TileCoord and setCoord encode their values. What those constants mean is unclear, so I won't touch them in a change that is meant to be purely a rename.

The same expression appears in four places in this class, including one where the constructor call is spread over several lines, so I update all four. Each site already reads only `coord.plane`, so no other logic needs to change. Other files that read TileCoord's floor field need the same update, and I'll search the project for any remaining `.plane` accesses on TileCoord so that nothing is left referring to the old name. A test should check that moving the player through each of these paths produces a TileCoord with the same level and position values as before the rename.